The loading overlay no longer builds. Its two setup paths, one for a plain activity and one for a fragment activity, ask the application class for scaled display sizes. Those helpers are now reached through the application's shared `Companion` handle, so the direct calls do not resolve. The overlay should compile again and size its centred spinner icon exactly as it does today.

Both setup paths in `LoadingOverlay` get the `WindowManager` and then set `screenWidth` from `BaseApplication.getScaledDensityHigh` and `screenHeight` from `BaseApplication.getScaledDensityLow`. The icon's layout params are then a `screenWidth` square centred in the parent. `BaseApplication` is a Java class that now exposes its shared helpers through a public static field named `Companion`. The density helpers are probably instance methods on that object rather than statics on the class, so Kotlin cannot find them at the old call sites. I will route both pairs of calls through `BaseApplication.Companion`. That matches how `SpinnerDrawable` now reaches `getDisplayDensity`, and how the other callers reach `PrefUtils.Companion` and `ViewModelsResponse.Companion`. The alternative is adding static forwarders on `BaseApplication`, but that would duplicate the same API.

Both setup paths need the same edit, or one of them will still fail. I am keeping the assignments as they are: the "high" value goes to width and the "low" value to height. Sizing keeps its current behaviour, and only the call path changes. It is still worth checking that `Shared` exposes both helpers with the same signatures. A test should confirm that each setup path produces an icon whose layout params are square, centred, and sized from the "high" value.